Audio and video settings such as an audio frame's loop mode or a video frame's full-screen mode are lost when a presentation is saved to PPTX and reopened, but only on slides with no animation effects. These settings should survive the round trip whether or not the slide has effects.

The timeline code returns early when both the interactive sequences and the main sequence are empty. The comment says this leaves any existing tnLst and bldLst in the writer untouched. The trouble is that the media nodes for audio and video frames are written further down, and they carry settings like repeatCount="indefinite". On a slide with media but no effects, those nodes are never produced, so the settings disappear on reload.

I don't want to drop the early return altogether, because that would change output for every slide without animation. Instead I'll keep it but skip it when the slide holds an IAudioFrame or IVideoFrame. A small helper can scan the shape collection and treat a null collection as having no media. It only looks at top-level shapes, so media inside group shapes probably still needs a look. I also need to check that the code after the return copes with empty sequences. The test should add a looping embedded audio frame and a full-screen video to a slide with no effects, save to PPTX, reload, and assert both settings are still set.